Several fragments still cast every findViewById result explicitly, for example to (RecyclerView) or (TextView). Those casts are redundant because findViewById infers the target type, and they show up as lint warnings. The code should lose the casts and behave exactly as before.

In this fragment, onCreateView inflates the layout and assigns mRecyclerView from view.findViewById(R.id.recyclerView) with an explicit (RecyclerView) cast. The generic findViewById infers the view type from the assignment target, so the cast adds nothing. I drop it so the line reads as a plain assignment to the RecyclerView field. The setLayoutManager and setAdapter calls that follow are unchanged.

The same pattern runs through the sibling fragments, so I clean them in the same pass. That includes RecyclerView and LRecyclerView fields, header views, and view holders. It is a purely mechanical edit. Type inference works where the target is a typed field or variable. If a call result is used inline or passed to an overload, the cast probably still matters, so I need to check those spots rather than strip casts blindly. There is no behaviour to test beyond a clean compile and the screens inflating as before.